In the manufacturing materials table, whether the "cost" cell can be edited depends on the currently selected row, not the row being asked about. Stock items in other rows can wrongly become editable, or non-stock ones locked. Each row's cost editability should follow that row's own item.

The cell-editable check in MfgMTableModel looks at the "cost" column and asks ItemList whether the item is a stock item, returning false if so. It gets the item id by calling getString("itemid") directly on getTableDataSet(), and that reads from the dataset's current cursor position. The row argument passed into the check is never used for the lookup. The table asks about any row, for example when rendering or when the user clicks a cell that is not the current row. So the answer reflects whichever row the cursor happens to be on.

The fix is to read the item id for the requested row. I could move the cursor to that row, but that would fire navigation events and disturb the selection. Instead I fill a DataRow scoped to the "itemid" column via getDataRow(row, itemRow), which reads without navigating. A test should check that with the cursor on a non-stock row, a stock item's cost cell in another row still reports not editable, and the reverse.